The conversation container screen has fallen out of step with the rest of the chat screens. The helper extensions, base class contract, layout view IDs, view model API and report navigation it relies on have all changed, so it no longer builds. Its view model is also scoped differently from the chat and inbox screens, which share one instance across the chat navigation graph. Bring the container up to date so it builds and behaves as before: back, report, tab switching, hiding the keyboard on the profile tab, and insets. Its view model state should now be shared across the chat graph like its siblings.

Today the container fragment pulls its helpers from the old `ext` package: `navigate`, `doOnApplyInsets`, `setSafeClickListenerDefault`, a free-function `clearCompoundDrawables` and `navControllerScopedViewModel`. It overrides a `viewModel` property bound with `navControllerScopedViewModel()`. It reads `backBtn`, `reportBtn`, `viewPager`, `tabLayout` and `conversationContainerRoot` from the binding, and calls the view model with `conversationType`, `matchedUserId` and `innerScreen`. The sibling screens are moving together. `ChatFragment` and `InboxFragment` now take `navigate` and friends from `app.ext2`, get the view model helpers from `com.selvavel.kippo.app.ext`, and expose their view model by overriding `getViewModel()` that returns a private `sharedGraphViewModel(R.id.chat_nav_graph)` delegate. The container needs the same treatment, or it is the one class left on the old contract.

Scope is the real behaviour question. Keeping `navControllerScopedViewModel` for `ConversationContainerViewModel` would compile, but its lifetime would then differ from the chat and inbox view models, which are tied to `chat_nav_graph`. I'll scope it to `R.id.chat_nav_graph` through a private `sharedViewModel` delegate and return that from `getViewModel()`. Keeping the delegate in a private field means the base class's getter always returns the same lazily resolved instance and never creates a new one per call. `profileViewModel` stays on `navControllerScopedViewModel`, now imported from the new package, because its scope is not part of this move. One thing to check is that every entry into this screen happens while `chat_nav_graph` is on the back stack. If the container can be reached from outside that graph, resolving the graph-scoped view model would probably throw.

The view model's API has renamed parts. `conversationType` becomes `getConversationType()` in the report `when`, and `setup` takes `userId` and `tab` in place of `matchedUserId` and `innerScreen`. `setup` is called in two places, once during argument handling and again after the observers are wired, so both calls need the new names. Argument order and values stay as they are. The report action keeps its branches and now navigates with `GlobalDirections.reportGraph(data)` rather than `toReportMatch`. Switching to the profile tab calls `hideKeyboard()` instead of `hide()`, which better matches the intent of hiding the soft keyboard. The title's end drawable is cleared through the receiver form, `binding.conversationTitle.clearCompoundDrawables()`.

The layout IDs follow the renamed binding: `backButton`, `reportButton`, `conversationViewPager` and `conversationTabLayout`. The insets listener moves to `binding.root`. I have to update every use, because several sites are easy to miss: the adapter set in both branches of the `::chat.isInitialized` check, `isUserInputEnabled`, the `TabLayoutMediator` constructor, the two `getTabAt` selections in the `innerScreenState` observer, `offscreenPageLimit`, and the adapter release in `onDestroyView`. The 0/1 tab index mapping shared by the mediator and the observer must stay in step, and I'll leave it as it is.

Beyond this class, the layout XML needs the new IDs, and the view model needs the renamed `setup` parameters and the getter. The navigation directions must provide `reportGraph`, the fragment must be able to call `hideKeyboard`, and `app.ext2` must provide receiver-style `clearCompoundDrawables`, `doOnApplyInsets` and `setSafeClickListenerDefault`. I'll confirm each of these exists before relying on it.

For tests, the key check is scoping. Within `chat_nav_graph`, the container and the other chat-graph fragments should receive the same `ConversationContainerViewModel` instance, and it should survive the container's view being recreated. Other tests should confirm three more things. First, the report button navigates to the report graph for MATCH and DM. Second, selecting the profile tab updates `selectedScreen` and hides the keyboard, but the skipped first selection does not. Third, `innerScreenState` drives the matching tab, and the pager adapter is detached in `onDestroyView`.